The download dialog test checks only the title and the start button. It never checks the hide toggle, so tapping it could fail to flip the saved "download hidden" setting or leave the wrong folder on screen. The test should catch both.

Right now the test in DownloadDialogTest opens the dialog and asserts that it is showing and that the title field reads "Clip". Then it taps btn_start_download and checks that FileDownloadTaskMgr reports the entity as downloading. Nothing touches icon_hide or the dialog_download_path text. A regression that stops the toggle from writing AppConfig's cfgApp, or that leaves the path text stale, would pass the test.

I don't want to assume a starting value for isDownloadHidden, since other tests or the config defaults could change it. So I read the current flag first, tap icon_hide, and check that the flag is now inverted. Then I check the path text against the new state: getPrivateDownloadDir() when it has just become hidden, and getDownloadDir() when it has just become visible. The toggle has to come before the start click so the download itself still gets exercised afterwards. No production code needs to change for this.